The recommendation child fragment can crash. When its stored activity reference is empty during view setup, the context field stays null. When the fragment turns invisible before its adapter exists, the roll-data reset throws a null pointer. Both paths should run without crashing.

In view setup, the fragment checks whether `activity` is non-null and copies it into `mContext`. Otherwise it falls back to `getActivity()`, but it assigns the result only to `activity`, so `mContext` is left null. Anything later in `initView` or `initValue` that uses `mContext` then probably fails. The fix is to assign the fetched activity to both fields in the else branch, so the two stay in step whichever way the activity is obtained.

In the visibility handling, when `TAG_VISIBLE` is true and the fragment becomes hidden, the code calls `setRollJsonArray` on `mRecommendFragmentAdaper` without checking it. The adapter is probably created later, after data loads, so hiding early dereferences null. I'll guard that one call with a null check. Resetting `TAG_VISIBLE` and flushing the layout cache still run either way. Tests should cover creating the view with no stored activity, and hiding the fragment before its adapter exists.